On the timeline, consecutive records share one month label, but grouping goes wrong when records from the same month of different years sit next to each other. A new label should start whenever the year or month changes, so readers can tell where each year begins.

Right now, for every row after the first, the code formats the previous record's time with `sdf` and compares the result to `thisMonth`. If they match, it hides `monthText` and `topDivider`. The label text comes from a different rule. When `sdf2` shows the row's year differs from now's, the text is `sdf3.format(date)`; otherwise it is `thisMonth`. So hiding is decided by one format and display by another. If `sdf` probably yields only the month, the same month in two years compares equal and the second year's label disappears.

I'll compare `sdf3` applied to both dates: `sdf3.format(new Date(lastOne.time))` against `sdf3.format(date)`. `sdf3` is already the year-aware label format, so this is simpler than building a year-plus-month check by hand. I still need to confirm `sdf3`'s pattern includes both year and month. A test should check two things: adjacent records in the same month of different years each show a label, and records in the same year and month collapse into one.